The task dispatcher no longer builds against the project's current dependencies. The crash-guard helper that wraps the Facebook indexing stages has been replaced by a different crash-tracking component. The Task result API now exposes success, exception and result as properties. The distance settings fragment exposes its unit as a property, and unit formatting lives in the location model package. The dispatcher should compile again and behave exactly as it does today: the same fetch retry paths, fetch metadata, crash isolation and distance labels. Nothing the user sees should change.

This dispatcher sends each job to a handler based on `kind`, and several handlers call APIs that have moved. In the remote-config fetch loop, a pending task that has not succeeded is turned into an IOException built from its failure cause. That exception is caught while `responseCode` is still null, so it takes the retryable path. Otherwise the loop casts the task's result to an HttpURLConnection. `recordFetchResult` asks the task whether it succeeded. On success it writes `last_fetch_status` as -1 along with the fetch time, under the metadata lock. On failure it reads the exception and does nothing when that exception is null. All of this goes through old accessor names (`hasSucceeded`, `failureCause`, `resultValue`, and the terse `h()` and `f()`) that the Task type no longer offers.

The Task type now has `isSuccessful`, `exception` and `result`. I will switch both handlers to those. The meaning is the same in each case, so the control flow stays as it is. A failure still throws an IOException before `setConnecting(true)`. A success still reaches the response-code check. A null exception on a failed task still records nothing. I also want both handlers to use the same name for the same question. That way `h()` and `f()` can't quietly drift apart from the connection loop later.

The Facebook indexing stage uses a crash guard at three nested levels: the IndexingManager class, the gatekeeper class `com.facebook.P_2`, and the manager instance. Each level asks whether its target is already tracked and skips its body if so. A throwable thrown inside is handed to the guard for that target instead of reaching the caller. The replacement component, `FensaTix` in `app.fensatix`, offers `isTrack` and `reportCrash`, and those map one-to-one onto the old check and handler. I will keep the exact nesting and the same targets, mixing class objects and the instance as the current code does. I won't flatten the stages into a single try/catch. If I did, a failure in the gatekeeper check would skip the manager stage for a different reason, and the crash would be reported against the wrong target. With the nesting kept, a gatekeeper throw still leaves `enabled` false, so indexing never starts.

The distance label handler currently calls `fragment.getUnit()`. The fragment now exposes `unit` as a property, and `format` is an extension imported from `app.location.model`, next to `DistanceUnit`. The Slider's `value` is a Float, and `convert` probably expects a Double now, so I will add `.toDouble()`. The conversion source stays `DistanceUnit.Meter`, and the boolean argument to `format` stays `true`. Widening a Float to a Double adds no rounding of its own. The printed label only depends on how `format` rounds.

Other parts of the project have to be updated with this: the guard class the old import pointed to, the fragment's accessor, and the format extension. I still need to check that the `format` extension's signature takes the same boolean flag the old method did. I should also look for other callers of the old CrashGuard import, because this file is probably not the only one.

Tests should pin down four things. A failed pending task in the fetch loop must end up on the retryable path with its exception wrapped as the IOException cause. A successful task must produce the same `last_fetch_status` and time writes as before. A failed task with a null exception must write nothing. For indexing, a tracked gatekeeper class must leave indexing off, and a throw from the manager stage must be reported against the manager and not escape. For distance labels, a slider value in meters must produce the same string for each unit as it does today.